The video listeners and dev-settings watchers do their null checks through a helper, `m1.w.c.Intrinsics`, whose methods are just `a` and `b`. A reader cannot tell what these calls check or throw. They should use the standard Kotlin runtime checks with descriptive names, and behave exactly as before.

In `YoutubeCompletionListener.onCompletion` the code first calls `Intrinsics.a(mediaPlayer, "mediaPlayer")`. It then turns looping off and clears `presenter.playing`. When the presenter's view is missing, it calls `Intrinsics.b("view")` and then `throw null`. From those names alone I cannot tell that `a` is a non-null check on an expression and `b` reports an uninitialized property. The `m1.w.c` package name does not help either. The same pattern runs through the Youtube and Activity prepared and rendering listeners and the dev-settings text watchers, so I will update them all together.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could rewrite the checks as plain `Objects.requireNonNull` or hand-written throws. Using Kotlin's own helpers probably keeps the same exception types and messages, though I still need to confirm that the two method pairs really match. The trailing `throw null` stays, so the branch still ends there as before.

I also need to check that the Kotlin stdlib is on the classpath and that no `m1.w.c` import remains anywhere. A test should pin down two things. A missing presenter view should still throw an uninitialized-property error naming "view". The normal path should still leave looping off and `playing` false.